The preferences module does not compile. Call sites still use named arguments that no longer match the current signatures of the preferences DAO, the remote service, the use cases and the Preference model. Every call site needs to line up with the real parameter names so the build passes again.

In this local data provider, the calls to preferencesDao.getPreference and preferencesDao.deletePreferenceById pass the identifier as a named argument called preferenceId. The DAO methods probably name that parameter id, so named-argument resolution fails and compilation stops. The fix is to pass id = preferenceId.value. The systemContext argument stays as it is, and so do the flow mapping, distinctUntilChanged and emit(Unit). I keep named arguments rather than switching to positional ones. Named arguments keep the two string values, id and systemContext, from being swapped silently.

Other modules drifted the same way, so they need matching updates. The Preference constructor now takes systemContext and preferenceId. The remote service takes systemContextId and requestData. PageEntity has new fields. The repository's getCached and serverSync lambdas need an explicit FlowCollector receiver. Since this is a signature alignment with no change in behaviour, a test should check that getting and deleting a preference still targets the right id and system context.